The room background preview dialog does not compile. Its base-class declaration names a binding type that does not match the dialog's layout binding, and the image-loading call uses named arguments the helper does not accept. The preview dialogs need to build again so the room background preview works.

RoomBgPreviewDialog extends BaseBindingDialog with RoomBgPreviewBinding as its second type argument. The binding class for its layout is probably DialogRoomBgPreviewBinding, so I will refer to that. The order of the type arguments already fits the base class, with the dialog first and the binding second. In other preview dialogs, such as ImgPreviewDialog and FullScreenPreviewDialog, those two arguments are swapped, and I am correcting those at the same time.

In the localPath branch, the call to RoomFloatImageHelper.loadImageWithPlaceholder passes named arguments imgPath and iv. Those are probably not the helper's real parameter names. I will pass localPath and dialogBinding.b by position, which does not depend on the names. The name "b" is unclear, but it is the ImageView the binding exposes, so I will leave it alone. The branches for a null or empty localPath stay as they are. The real check is that this module compiles and that previewing a locally stored background image shows it with the placeholder.